The constructor of DralefenSearchHistoryLayerCoordinator checks its five dependencies for null through a hand-written static flag and explicit AssertionError throws. This is hard to read and unusual for the codebase. The checks should read as ordinary Java assertions, with the same behaviour as now: they fire only when assertions are enabled for the class.

Right now the class keeps a static field named $assertionsDisabled. It is set from DralefenSearchHistoryLayerCoordinator.class.desiredAssertionStatus(). The constructor tests that flag before throwing AssertionError for a null context, searchHistoryManager, session, bitmapUtils or responseHelper. The odd field name and the repeated if-throw lines hide a simple intent. The comment above them already says the checks throw only when assertions are enabled and that nulls are stored otherwise. A plain assert statement per argument has exactly those semantics, because the compiler emits the same status check. So I replace the five blocks with assert statements and drop the field. I keep the comment and the assignments that follow unchanged.

I don't switch to Objects.requireNonNull or unconditional throws. That would change runtime behaviour with assertions off, and the comment says null arguments are stored as given. The field is private, but I still need to check that nothing else in the class reads it before I delete it. A test should pin down two things. With assertions enabled, each null argument raises AssertionError. With assertions disabled, construction succeeds and the null is stored.